The dashboard view model tests cover too little. The NVZ check only asserts that the user's entry is not null, so a mix-up between the user's and everyone's records would still pass. Nothing exercises pull-to-refresh, a failing server, or the offline banner. Regressions there would reach users unnoticed: a spinner that never stops, a swallowed 503, or a missing "offline and tracking off" banner. I want the suite to pin down each of these:

- which NVZ record lands where, and its values;
- that refreshing fetches earlier weeks and ends the loading state;
- that a server error surfaces with its HTTP code;
- that offline with tracking off yields the right status.

Today `theStatisticsAreFetchedStoredAndShownForThisWeek` waits until both `getDistanceActivityLiveData` and `getNvzPairLiveData` are non-null. It checks the request paths and the two distance totals. For NVZ it only calls `assertNotNull` on the first element of the pair. That proves something was emitted, not that the user's record is first, that it carries `mvp_user`, or that the ratios come from the seeded rows. I want to assert the ids `mvp_user` and `mvp_overall`, plus a user ratio of 0.3. Once I do, the plain non-null wait becomes risky. The pair may emit before the stored rows have been read back, so the wait has to hold until the overall ratio is 0.6. Only then are the assertions stable rather than racing the database.

Pull-to-refresh is the next gap. I want to call `selectDefaults` and let the first load settle, then note how many requests the backend has received. After that I call `refreshAll` and wait for `getLoadingFlagLiveData` to go back to `Boolean.FALSE`. Comparing against `FALSE` explicitly, rather than just "not true", means a null flag cannot satisfy the wait. Only the requests after the recorded count matter. Among them, one should carry a `from` query parameter equal to this week's Monday minus 14 days, which is the week before last. The local variable for that date is named as if it were three weeks back, which is unclear. What the test really checks is the week before last, so the boolean I assert is named for that.

For the error path I want the stub backend to answer the dashboard calls with 503 after the initial load. The test then calls `refreshAll` and expects `getLoadingStateLiveData` to hold a `ServerError` whose code is "HTTP-503". The loading flag must also end up `FALSE`, because a stuck spinner after a failure is the likely regression. Putting `String.valueOf(error)` in the `instanceof` assertion makes a wrong error type readable in the failure message.

The offline banner case needs a few pieces of setup. The health ping must answer with a status other than "up", since that is how the app probably decides the internet is unreachable. The `trackingStatus` preference must be false. A sticky connectivity-change broadcast nudges whatever listens for network changes. Then `observeTrackingStatus(true)` runs, with the permission argument set. The resulting `ErrorStatus` should report no internet, permissions granted, and tracking disabled. To reach the preferences, the component from `setUp` has to become a field, `app`, instead of a local.

Other parts must move with this. The stub `Backend` probably needs to honour a `dashboardStatus` key for forcing the HTTP status and a `health` key for the ping body. I still need to check how it reads seeded keys through `put`. I also need to confirm that the view model maps a 503 to a `ServerError` with that exact code format. The unused `assertNotNull` import goes away. The Gson `JsonObject`, `JsonPrimitive`, `Intent` and error-model imports come in.

Edge cases to keep in mind: the sticky broadcast may not be needed if the status is computed on subscribe, but it is harmless. The date arithmetic relies on `with(DayOfWeek.MONDAY)`, so it stays consistent on any weekday, Sunday included. Each test waits on a concrete condition rather than sleeping, which keeps the looper-driven flow deterministic.